In ReportAllBrandHistoryActivity, the local date picker variable is named `now`, which suggests a current timestamp rather than a dialog built from a parsed date string. The name misleads anyone reading the picker code and should describe what the object is. Behaviour must not change.

The method splits a date string into year, month and day parts and builds a DatePickerDialog through DatePickerDialog.newInstance. It passes the activity as the listener and subtracts one from the month. It then sets VERSION_1 and shows the dialog with the "Datepickerdialog" tag. The variable holding the dialog is called `now`. That name probably comes from sample code that built the picker from today's calendar, but here the date comes from the parsed string, so the name is wrong. I'll rename it to `datePickerDialog` so it says what it holds.

This is a rename of a local variable only, so nothing outside the method needs to change. The arguments, the month offset, the version, the fragment manager and the tag all stay as they are. No new test is needed. The existing behaviour of opening the picker on the parsed date should still hold after the rename.